The binding classes take their fallback component from DefaultComponentProvider.getDefaultComponent() rather than from the data binding library. Their bind/inflate overloads that take no component should use the same default that DataBindingUtil exposes, so a default component set through the library is applied consistently. The class's behaviour and overload signatures should otherwise stay as they are.

ItemNodeQuestionThirdBinding has three overloads that take no component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each fetches a default from DefaultComponentProvider.getDefaultComponent() and hands it to the overload that takes a component. This provider is a separate path from DataBindingUtil, which is where the data binding library itself keeps its default component. If the two can disagree, a default configured through the library is probably skipped here. A comment in bind still names DefaultComponentProvider as the source, so I should update or drop that comment too. The clean fix is to call DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil. I don't want to keep an in-project wrapper that has to be kept in sync.

In this file the local variable is typed Object, while sibling classes type it as DataBindingComponent. I'll leave the type as Object so I don't need an extra import, but I still have to check that the component-taking overloads accept what DataBindingUtil returns. The same swap is needed in every other generated binding class. After that I need to look at whether DefaultComponentProvider has any callers left. A test should check that the no-component bind and inflate calls pass along exactly the component DataBindingUtil reports, including when that component is null.